When the main screen is recreated, for example after rotation, the update manager stays tied to the old, destroyed activity. Update prompts such as the restart snackbar then target a dead screen. The update manager should always follow the activity currently on screen.

Right now MainActivity creates UpdateManager.instance only when it is null. The field is static, so it survives a configuration change. After recreate(), the new MainActivity skips construction and the manager keeps the activity it was built with. Anything it shows or asks for, such as the snackbar whose action completes the update, is bound to a finished activity. I could add a setter that swaps the activity into the existing manager. Rebuilding it whenever getActivity() is not this is simpler and uses the constructor path we already trust. It may drop state held by the old manager, so I still need to look at whether the listeners it registers get cleaned up, and whether those are safe to register again.

The test builds MainActivity with Robolectric, calls recreate, and asserts with assertSame that UpdateManager.instance.getActivity() is the new activity. That pins identity, not mere non-nullness.